The dashboard shell tests leave two behaviours unchecked. Pressing back from an inner page of the profile tab, such as favourites, should return to the profile itself, not to home. When the store reports an available update, the dashboard should start the update flow. If the user cancels it, that version should not be offered again the same day, but it should be offered again on a later day. Without tests, a regression could nag users on every launch or never offer updates at all, and nothing would catch it.

The back-navigation test in DashboardShellTest covers the podcasts case and the rule that any other page goes back to home. It does not cover a page opened inside the profile tab. I can open FavouritesFragment in slot 5 through `dashboard.pagerAdapter.showPage(5, FavouritesFragment.class, null, false)`, press back, and then assert that the current tab is still 5 and that `page(5)` is a `profile.ProfileFragment`. Profile back-navigation is a separate branch from the generic rule, so this case has to sit before the "any other page goes back to home" check.

For updates, `offerUpdate` builds an `AppUpdateInfo` with null for every pending intent. With no intent to launch, the dashboard probably cannot start the flow at all, so the existing helper cannot drive a "start the flow" test. I will build an immutable `PendingIntent.getActivity` in the helper and pass it as the flow intent. I will also change the first of the two long arguments from 10L to 0L. I think it is a byte count, but the field order should be checked against the `AppUpdateInfo` constructor. I will pull the Robolectric application into a local so it serves both the logger and the intent. The existing downloaded-update test also uses this helper, so it needs to keep passing with these values.

The new test offers an available update (availability 2, install status 0), opens the dashboard, and reads `shadowOf(dashboard).getLastIntentSenderRequest()`. Its request code should be 8000. I will then feed `onActivityResult(8000, RESULT_CANCELED, null)` and check the shared preferences from `dashboard.appSettings`. LAST_KNOWN_USER_REFUSED_UPDATE_VERSION_CODE should be 580, and LAST_KNOWN_USER_REFUSED_UPDATE_DATE should be today in dd.MM.yyyy. I compute today with `LocalDate.now()` and the same pattern rather than hard-coding a date. These preference keys are already what the app uses, so the test must name them exactly.

The hold rule has two sides and both need pinning. I will re-offer the same update and build a fresh DashboardActivity from the same intent. The rule is "same version, same day", so no intent sender request should be made. Then I will rewrite the stored date to 01.01.2020, re-offer, and build another activity. That one should start the flow again with request code 8000. I create new activities instead of reusing the first one so that the check runs on a fresh launch, which is where users would be nagged. Each launch needs `offerUpdate` called again because the helper replaces the component holder, and a previous run may have consumed or changed the logger's state.

There is an edge case I am not covering: a newer version code with the same date should be offered anyway. That probably deserves its own test later. Here I keep the scope to the refusal being recorded and to the daily hold working in both directions. The `idle` waits match the surrounding tests so that asynchronous update checks finish before the assertions.